The auction screen breaks in several ways when input or the network is bad. A price entry that is not a valid number crashes the app, where it should show the same "please enter a price" toast that an empty field gets. Loading dialogs can stay on screen forever after some requests finish. An action that needs a login still goes ahead after sending a logged-out user to the login screen. A failed bid gives no feedback or crashes. Every one of these paths should close its dialog, tell the user what happened, and never crash.

Right now the entrust-price handler checks only for empty text and then calls Double.valueOf on whatever was typed. Input like "." or "1.2.3" throws NumberFormatException and the app crashes. Catching that exception and reusing the same "请先输入一个价格" toast and early return keeps the behaviour the same as the empty case. In two of the network callbacks, the success path parses the JSON inside a try/catch and then returns without closing loaingDialog, so the spinner can outlive the request. I plan to dismiss it after the try block, with a null check and an isShowing check, so it closes whether or not parsing succeeded.

In the method that checks LoginUtils.checkLoginStatus, a logged-out user is sent to LoginActivity.Launch, but the code then falls through and goes on to show the dialog and fire the request. Returning false there stops that. Farther down, the dialog is dismissed whenever loaingDialog is non-null. I want to gate that on isCollectSuccess[0] as well, because as I read it the flag is probably set inside the async callback, so that dismissal should only happen once the flag says the collect call worked. I still need to confirm how that flag and the callback's own dismissal interact, so the dialog is neither left open nor closed too early.

The two bid requests have weak onFailure handlers. One does nothing at all. The other builds a String from bytes, which fails when bytes is null (a network error with no response body), and it rethrows JSONException as a RuntimeException. Both should dismiss the bid dialog first and show "出价失败". In the second handler the null-bytes case and the bad-JSON case should return early instead of crashing, and the server's msg should still show when the JSON parses. Tests should check that a malformed price shows the toast without crashing, that a failure with null bytes or non-JSON bytes does not throw and closes the dialog, and that a logged-out user gets false back.